The cross-check screen's view model has two problems. First, when the user leaves the screen while a request is still running, the request's subscription stays alive. Its callbacks can then fire against a view model that has already been torn down, and it can hold on to the screen longer than it should. Second, if the server returns a cross-check result with no standard list or no pack list, the grouping step fails instead of treating the missing list as empty. The screen should stop pending work when it goes away, and it should display correctly when either list is missing.

The view model starts several RxJava chains, and each ends in an anonymous Observer. In every one, onSubscribe receives the Disposable and only sets loading to true. The Disposable is never kept, so nothing cancels these subscriptions when the view model's owner is destroyed. A slow request then keeps running, its onNext or onError still posts to LiveData and toggles loading, and the observer stays referenced. The fix is to keep one CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in an overridden onCleared before calling super. Clearing in onCleared ties the lifetime to the ViewModel, which is the right owner. I add the Disposable in onSubscribe rather than switching to subscribe(...) overloads that return one, because that keeps the existing Observer classes unchanged. I use clear() rather than dispose() because it cancels everything and still leaves the container usable, and after onCleared that difference does not matter. I also need the CompositeDisposable import.

For the grouping, group(CheckCrossListResult) reads getStandardList() and getPackList() and iterates over them to compute counts and split items by check status. A null list, probably from an empty server field, causes a NullPointerException inside the stream, which ends up in onError. I substitute an empty ArrayList when a getter returns null. Counts then come out as zero and the emitted wrappers are empty, not an error. I should check that ArrayList is already imported. I also should not mutate the result object, because local substitution is enough.

Tests should cover two things. One is a result whose standard list and pack list are null: it should produce zero checked and unchecked counts without any error. The other is a pending request when onCleared runs: afterwards, loading and the LiveData should not change.